Several vitals screens still use local variable names copied from other screens. In the peak-flow screen, the model and adapter are called painScaleModel and painScaleAdapter, even though they hold peak-flow readings. The same kind of leftover names appear in the Protime/INR screen, the add-pain-level screen and the medicine search screen. Anyone reading this code is told it handles pain scale data when it does not. That slows maintenance and invites mistakes. The names should match the data each screen handles, and behaviour should stay exactly the same.

In PeakLevelActivity, the fetch callback casts its result to a VitalListModel and stores it in painScaleModel. If the list is not empty, it calls sortForChart, which sorts the list ascending by getVitalDateFormat, feeds it to setChartData and invalidates the chart. The callback then re-sorts the same list newest first and wraps it in a PeakFlowAdapter named painScaleAdapter. The sortForChart parameter is also named painScaleModel. Nothing here has to do with pain scale. The names were probably copied from the pain-level screen and never updated, and the comment about sort order is harder to trust when the variables name the wrong vital.

This is a rename only: peakFlowModel for the model in both the callback and the helper, and peakFlowAdapter for the adapter. I am keeping the call order exactly as it is, building the chart from the ascending sort first and then re-sorting for the adapter, because the existing comment depends on that order. I am not pulling the two sorts into a shared helper, and I am not touching the ProtimeINR screen's different ordering, where the adapter gets the list before it is sorted ascending. Both would change behaviour, and I want the renames to be easy to review. The sibling screens get the same treatment: protimeModel and protimeAdapter, painList in place of exerciseList, reading in place of temp, and medicineAdapter in place of dataLab.

The names are local, so the compiler will catch any reference I miss. No test is needed beyond the existing behaviour still holding: the chart is plotted ascending and the list shows newest first.